The unit-price history's quirk that its memo lives in the title field is encoded twice: once in the history adapter and again, separately, in the history view's item-click handling. The two copies can drift apart. I want one source of truth that both places follow.

Right now HistoryAdapter has a private field(name) helper that maps "memo" to "title" when table is 10, with the magic number inline. HistoryView carries its own private UNIT_PRICE_TABLE constant set to 10. In onItemClick it picks "title" or "memo" by comparing adapter.table against that constant. That is the same rule written twice. If the unit-price table's index or its memo column ever changes, the click handler would read the wrong field, probably without any visible error.

I'll move the constant onto HistoryAdapter as a public UNIT_PRICE_TABLE and use it in field(). I'll also make field() public, so HistoryView can call adapter.field("memo") and drop its own constant. Passing the table through another helper would work too, but the adapter already knows its table, so asking it directly is simpler. A test should pin down that field("memo") returns "title" only for table 10. Any other name, and "memo" on any other table, should come back unchanged.